The arrival view model for temporary visits keeps two coordinate pairs, and their names say nothing about what they hold: longitude1/latitude1 and longitude2/latitude2. One pair is the device's current position and is sent when arrival is saved. The other is the customer's address, geocoded and used to work out the distance shown to the user. Because the names are numbered, it is easy to send or compare the wrong pair. The fields should be named by what they mean. Behaviour must not change, and the sibling departure and sign-in view models should be named the same way.

In this view model, getPermissions fills longitude1 and latitude1 from Location.INSTANCE once the permission is granted. The save call turns the same two fields into strings and passes them to saveTemporaryVisitArrival. The comment there notes that they arrive as "0.0" if no location was ever read. The geocode callback writes longitude2 and latitude2 from the first GeocodeAddress, but only when the result code is CODE_AMAP_SUCCESS and the address list is non-empty. It then passes them to converter, whose result goes into goTimeAddressNum. The two pairs have different sources and different uses, yet only a trailing digit tells them apart.

I am renaming rather than wrapping each pair in a small point object. A wrapper would touch the argument order of converter and the string concatenation in the save call, and that is more risk than this cleanup needs. The device position becomes plain longitude and latitude, because it is the thing the screen reports. The geocoded pair becomes customerLongitude and customerLatitude, matching the customerId and customerAddress already used around it. Both stay doubles with the same default of 0.0, so the "0.0" case the comment describes is unchanged.

One trap: converter takes (latitude, longitude), while the fields are declared longitude first. The geocode callback has to keep passing customerLatitude first. In the departure view model, converter's own parameters are currently called latitude2 and longitude2; I rename them as well so they don't read like the old fields. The departure model also gets longitude/latitude and customerLongitude/customerLatitude, with its save call updated. In the sign-in location view model the geocoded pair describes a unit, so it becomes unitLongitude/unitLatitude. Its converter locals dd_lat/dd_lng and latLng1 become roundedLat/roundedLng and unitPoint, keeping the 6-decimal ROUND_HALF_UP rounding as it is. I also still need to check whether converter in this file uses the old field names inside its body. Since the fields are renamed, any leftover use of the old names would fail to compile after a partial rename rather than silently read the wrong data.

There is no new behaviour to test. A useful check is that the arrival save request still carries the device coordinates and not the customer ones, and sends "0.0" for both when no location was read. goTimeAddressNum should show the same distance for a known customer address. A failed or empty geocode should still only log and leave the distance unset.